The MLS admin edit service has three problems with locale groups. A locale group added with addLocaleGroup is not accepted as valid until setConnection is called again. So creating a group and then localizing a property with it is refused with "Locale Groups Not Valid". Deleted groups likewise stay in the cached list. An insert that the database rejects, such as a code longer than its column, is not reported. And a subordinate with no locale group at all fails with a NullPointerException instead of the usual validation message. Group changes should take effect at once, and failures should be reported clearly.

Today MLSAdminEditServiceImp reads the locale group ids and codes once, in loadLocaleGroups, when the connection is set. validateLocaleGroups checks each subordinate's S_CLP_LGR_ID against that cached _lgrIds array. addLocaleGroup inserts a row and calls item.executeEdit(), but it never looks at the item's edit status afterwards. deleteLocaleGroup does check for FAILED or CANCELLED, but it also leaves the cache as it was. The current test even depends on the stale cache. It adds fr_FR and de_DE, expects localizing with fr_FR to be refused, and then calls setConnection a second time before the real localize call.

There are three separate causes. The first is the stale cache. The second is that addLocaleGroup treats any non-throwing executeEdit as success, so a FAILED or CANCELLED insert passes silently. The third is in isValidLgrId, which calls lgrId.equals(_lgrIds[i]). When a subordinate has no locale group, its id is null, and the loop throws a NullPointerException instead of returning false.

For the cache, I considered appending the new id and code to the arrays inside addLocaleGroup. That would mean working out the new object id myself and writing separate removal logic for deletes. Calling loadLocaleGroups again after each successful add or delete is simpler, and it stays consistent with whatever the database actually holds. These are admin operations, so the extra query costs little. In addLocaleGroup, the status check has to come before the reload: a FAILED or CANCELLED status throws item.getEditXDException(), and the existing catch rewraps it. The catch comment says any XDException is rewrapped there, so the caller should get an "Error in Add Locale Group:" message. deleteLocaleGroup already throws on failure, so its reload goes right after that check. I will also update the comment on loadLocaleGroups to say the cache is refreshed after add and delete.

For the null case, I will swap the receiver to _lgrIds[i].equals(lgrId). A null id then simply fails to match, and validateLocaleGroups reports its normal "Locale Groups Not Valid. Please create Locale Group and then proceed" message. This assumes the cached ids are never null. Since they are object ids read from existing rows, that is probably true, but loadLocaleGroups is worth a quick look to confirm it.

The test needs to change along with the code. The localize helper currently takes getXDItem(0) blindly after the locale group query. It should use the row count returned by executeQuery and pass null for S_CLP_LGR_ID when no group matches. That lets the refusal case use a code like xx_XX, which has no group. The old comment saying groups "are not valid yet" becomes wrong and goes away, along with the second setConnection call before the MANUAL-mode localize. The helper's javadoc should mention the null case.

The tests should pin down several things. Localizing with groups just added through the same service instance succeeds without a reconnect. A subordinate with no locale group is refused with the exact validation message, not a NullPointerException. That refused call still leaves the connection in AUTO, so a later addLocaleGroup is visible from a second connection. A caller's MANUAL commit mode is preserved. And an overlong code, longer than the column, produces an XDException whose message starts with "Error in Add Locale Group:".